The armor element classes use an unclear name for the shared armor material local: `enuma` in some classes, `enumarmormaterial` in others. The Abyss armor class uses `enuma`, which tells a reader nothing about what the variable holds and doesn't match its siblings. Rename it to a clear, descriptive name, and use that same name across the armor classes (God, Ingitium, Albitus, Alpheum). The goal is that anyone editing one armor set can read the others without translating names. There must be no change in behaviour: material values, registry names and item registration stay exactly as they are.

In the Abyss armor class, the constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called `enuma`. Four suppliers capture it, one each for the HEAD, CHEST, LEGS and FEET ItemArmor pieces. The material has durability factor 150, reductions {5, 6, 7, 5}, enchantability 15, the anvil-fall sound and toughness 2. The code is correct; the only problem is the name. `enuma` is opaque, and other armor classes call the same local `enumarmormaterial`. The comments already say all four pieces share the one material, so the name should say that too.

I'll rename the local to `armorMaterial` in this class and at each of its four capture sites. I'll do the same in the God, Ingitium, Albitus and Alpheum armor classes, so every armor element reads the same way. A name like `abyssMaterial` would also be clear, but it would break the uniformity I'm after. `armorMaterial` fits because each class defines only one material. I'll keep the existing comments, since they describe the material, not the variable name.

The variable is local and captured by lambdas, so it has to stay effectively final. A rename doesn't affect that. The new name can't clash with anything else in scope, and a compile will catch any reference I miss. The EnumHelper key string "ABYSSARMOR", the texture path, the registry names and the unlocalized names all stay untouched, so saved worlds and models are unaffected. I don't need a new test. It's enough to check that the project compiles and that all four Abyss pieces still register with the same stats, and the same check applies to the other renamed armor classes.